The layout base class carries a set of alias members whose names duplicate its real API: getW, getH, hasFocus, requestLayout and setFlags. Widgets call the same operation by two different names, which confuses readers. The base class should expose one name per operation, and every widget should use that name.

LayoutElement defines getW and getH, which simply return getWidth and getHeight. It defines requestLayout, which just calls requestFocusChain, hasFocus, which returns isRoot, and setFlags, which forwards to setLayoutFlags. I'm deleting these aliases. Every caller then has to switch to the real member, or the project won't compile. In ScrapbookWidget, that touches the relayout guard in layout(w, h), which compares against the current size. It also touches the image-arrival callback, which clears layoutDone on the containing ScrapbookWidget and then asks the entry to lay out again.

Because each alias only delegated, the substitution is mechanical and behaviour shouldn't change. A call to requestLayout becomes requestFocusChain, though that name reads oddly at the call site. I'm not renaming requestFocusChain itself, since that would widen the change. Every remaining caller across the project still needs a search, setFlags users included. A test should check that a scrapbook entry still re-lays out after its photo loads, and that layout skips the work when the size is unchanged and layoutDone is set.